The downloads screen has two timing problems. First, its refresh loop keeps running after the user leaves. Every time the downloads list finishes loading it schedules another refresh, even if the fragment is paused by then. Polling then continues in the background and can pile up across resumes. Second, sorting by update date behaves inconsistently for entries whose date can't be parsed. Each comparison treats such a date as a fresh "now", so these entries don't compare consistently with each other. The favorites date sort has the same flaw. The refresh should only be re-armed while the screen is visible, and unparseable dates should all count as one fixed time.

Right now `onResume` starts a `LoadDownloadsTask` on the thread pool. Its completion path refreshes the adapter and unconditionally calls `refreshHandler.postDelayed(refreshTask, 10000)`. A load can finish after the fragment is paused. In that case the handler gets re-armed for a screen that is no longer resumed. Each later resume starts another load, and each load arms the loop again. The simplest fix is to post only when `isResumed()` is true at that moment. Probably the pause path already removes pending callbacks; that still needs a look. Without the guard, a post that lands after the pause would escape that cleanup. The comment in `onResume` should say that only loads finishing while resumed re-arm the loop.

The date sort in case 2 builds a `SimpleDateFormat` inside `compareByDate`. When parsing fails it falls back to `new Date()`, and that value is different for each comparison. Two unparseable entries can then compare unequal, always in the same direction whichever comes first. The ordering breaks the comparator contract, and `Collections.sort` may misbehave or throw. I will capture a single `now` just before sorting and use it as the fallback. Unparseable entries still sort first in the descending order, but they now tie with each other. I'm leaving the per-call formatter alone, since that is outside this fix.

`FavoritesFragment` has the same fallback in its own case 2 comparator, so it gets the same fixed `now`. Tests should check three things. A load that completes after pause doesn't schedule `refreshTask`. A load that completes while resumed does. Sorting a list with several unparseable `updateDate` values gives a stable, contract-respecting order, with those entries placed before the parseable ones.